The error type that the ad and reward code hands to failure callbacks and to Logger2.error has a name, ta_2, that says nothing about what it is. Anyone reading an onError or onFailure path, or writing a callback that receives one of these errors, cannot tell from the type what it represents. This slows maintenance across several packages. I want the type to have a descriptive name that marks it as the SDK's error. Every message, error code and callback path must behave exactly as it does today.

In RecommendAdManager, every failure path builds a ta_2 from a message and the integer 3. These paths include a null jsonObject when parsing L-14 and L-15, a location that fails checkFrequency during the lottery, an empty itemlist, a missing CacheManager.INSTANCE, and an interstitial file name that isInCacheDir rejects. The object goes to Logger2.error, callback.onError or l.onFailure. The same pattern appears in AdController, ApiCallback, ApiResponseHandler, OwnAdResponseHandler and AdIdTrackingCallback. The problem is only the name. The object is clearly the SDK's general error carrying a message and a code, and ta_2 does not say so.

I will rename the class itself to SdkError and keep it in the com.google.android.gms.internal.measurement package, so each import changes only its last segment. I considered adding a well-named subclass or wrapper and leaving ta_2 in place. That would leave two types for one concept, and any callback signature declared against ta_2 would keep exposing the unclear name. Java has no type alias, so a straight rename is the cleanest way. It also keeps the constructor shape, so every call site changes only in the class name.

Nothing else may move. The messages stay word for word, including the existing "Unexpexted error." spelling, because callers or logs may match on that text. The code 3 stays as well. Control flow around each call is unchanged, such as saveLotteryData running before the return on the frequency path. I still need to check four things: the callback interfaces and listener types whose parameters are typed as ta_2; the class file itself; any keep rules or reflection that refer to the class by name; and whether toString or logging prints the class name, since that output would change. The files that are not shown have to be converted in the same step, or the build breaks.

For tests, the build must compile with no reference to the old name left anywhere. A behavioral test should pin down what the error callbacks receive. When checkFrequency fails, callback.onError should get an SdkError with the message "Ad Frequency 0%." and code 3. When isInCacheDir rejects a file, l.onFailure should get the URL and a "Parameter error." error with code 3. A login failure in ApiResponseHandler should still report "Failed to log in." with the same code.